The "my replied threads" screen is wired to the swipe-to-load layout through interfaces and callbacks with unclear names (a_2, b_2, b_, d_, e_). Its adapter and load-more contract also don't match sibling screens such as the "my sent threads" screen. The screen should plug into the same readable refresh, load-more and load-more-control callbacks as those screens, and use the adapter meant for replied threads. That keeps pull-to-refresh and paging working and makes the screen maintainable.

Today MyReplyArticleActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2 plus LoadMoreListener. Its overrides are the native methods b_(), d_() and e_(), which returns boolean. Its adapter field is a ReplyAdapter. The swipe library now exposes OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(). ExpertDetailActivity and MySendThreadActivity already implement LoadMoreController, so this screen should match them. By position and return type, b_ maps to onLoadMore, d_ to onRefresh, and the boolean e_ to canLoadMore. I will rename those three overrides and switch the implemented interfaces. I am choosing LoadMoreController over keeping LoadMoreListener, as DarenBangHelpActivity and ETestDetailActivity still do, because the replied-threads list probably needs the same contract as the sent-threads list. The adapter becomes MyReplyThreadAdapter to match.

All three methods are native, so their implementations are bound by name. I still need to check that whatever backs them, and any registration keyed on b_, d_ or e_, follows the new names. Otherwise a refresh or load-more would fail at runtime rather than at compile time. I also need to confirm that the footer, set through setLoadMoreInteface in similar screens, accepts a LoadMoreController here. A test should cover three things: pulling down calls onRefresh, reaching the end calls onLoadMore, and the footer's decision to page follows canLoadMore.